The note edit screen sets up its action bar through calls named a(), b(false) and d(true), whose meaning is unclear, and it formats the time button in a different way from the date button. The screen should read like the other edit screens and behave the same.

Today onCreate gets the ActionBar from a() and calls b(false) and d(true). From context these probably hide the home icon and turn on the up arrow, but nothing in the names says so. The project edit screen already gets its ActionBar from getSupportActionBar() and is being moved to setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use exactly those calls here so both edit screens match and the intent is readable. I'm not adding a shared helper in BaseActivity_, because only these few lines are involved.

The time button currently passes the calendar's Date through AppUtils.toTimeOfDay before calling AppUtils.formatTime. The date button passes the Date straight to formatDate with sessionState. I'll give formatTime the Date directly as well. This relies on formatTime accepting a Date, so I still need to check its signature in AppUtils and look at any other callers of formatTime or toTimeOfDay.

The edge case is that the displayed hour and minute must come out the same as before, including under the session's 12-hour or 24-hour setting. A test should check that the time button shows the calendar's time in the session format, and that the up arrow appears while the home icon stays hidden.